The blank-jank reduction check reads the BLANK_JANK_REDUCTION weblab treatment even when JumpStart is off. That treatment should be read only when JumpStart is on. Reading it when the answer is already false is wasted work, and it may count users who never reach the feature.

Right now isReduceBlankJankExperimentEnabled fetches the BLANK_JANK_REDUCTION treatment through Weblabs.getWeblab(...).getTreatment() first. Only then does it combine that with isJumpStartExperimentEnabled() and the checks against "C" and "T1". The existing comment admits this: the treatment is read even when JumpStart is off, though the result is false anyway. Calling getTreatment probably has side effects, such as triggering or recording the weblab. If so, users without JumpStart get counted in the blank-jank experiment for no reason. Simply moving the JumpStart call to the front of the && expression would not fix it, because the treatment is assigned to a local before that expression runs.

So I'll use an early return. If JumpStart is off, return false before touching the blank-jank weblab. Otherwise read the treatment and return true unless it is "C" or "T1". The boolean results stay the same in every case. I'll update the comment to match. A test should check that the blank-jank weblab's treatment is never requested when JumpStart is disabled, and that the C, T1 and other-treatment outcomes are unchanged when JumpStart is enabled.